ClientDataViewModel only exposes its connection state, install status, watch id, send status and connected device name through getter-style functions such as isConnected() and getWId(). Kotlin callers, like the Kotlin screens now being written, want to read these as plain properties (viewModel.isConnected, viewModel.wId). The Java callers that already use the function forms must keep working, so the two forms have to live side by side.

Right now each of the five backing MutableLiveData fields has a single public accessor written as a function: isConnected(), isInstalled(), getWId(), getSend() and getConnectedDeviceName(), each returning the field as LiveData. The update paths (updateInstallStatus, updateWatchId, updateSendStatus, setConnectedDeviceName) all use postValue, so any thread can call them. I want read-only val properties with the natural names next to the existing functions. The obvious clash is on the JVM. A property named isConnected gets a getter called isConnected(), and wId gets getWId(). Those match the existing functions exactly, so the class would not compile. Putting @get:JvmName on each property moves its getter to a distinct name (isConnectedData, isInstalledData, wIdData, sendData, connectedDeviceNameData). That leaves the existing functions, and the Java code calling them, untouched. The BillingHelper being added uses the same pairing for isPro and skuQueryError, so the style stays consistent.

Dropping the functions would be simpler, but the Java call sites would break. Every new property must return the same backing field as its twin, so both forms always see the same values. A test should check that after an update, both the property and the function report the same posted value.